Device-related helpers are split between `DeviceInfo` and `DeviceUtils`, and several names are vague or misleading, such as `isLowRamDevice2`, `logDebugStub` and `splitByDelimiter`. Callers, including the record-button widget's permission gate, should use one consistently named utility class so the code reads clearly.

In the widget provider, both `onReceive` and `onUpdate` gate their work on `DeviceInfo.areAllRequiredPermissionsGranted(false)`. Without the required permissions, clicks and state broadcasts are ignored, and updates skip clearing `WidgetPrefs` and the refresh. The helper works, but it lives in a different class from the rest of the device helpers, and its name is longer than it needs to be. Since the helpers are being consolidated into `DeviceUtils`, I point both call sites at `DeviceUtils.areAllRequiredGranted(false)`. I keep the same `false` argument and the same control flow. I am not adding an adapter in `DeviceInfo`, because that would leave two names for the same check.

Other callers move in step. The network receiver's permission check, the cloud service's contact-name lookup, the settings screen's in-call button check, and the licence activity's logging and string splitting all move to the new names. I still need to check every remaining `DeviceInfo` reference before I drop or shrink that class. A test should confirm that the widget still ignores broadcasts and updates when permissions are missing, and still clears its prefs and refreshes when they are granted.